When a screen is opened through the navigator's for-result helpers with the flags option on, the calling screen never gets the real result back; it sees an immediate cancel. Results for request codes 101 and 1002 should arrive normally whether or not flags are set.

Both for-result helpers build an Intent for the target class, put "intent_value" in it, and, when bSetFlags is true, set FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult on the context cast to Activity. Android does not return a result across a task boundary. With NEW_TASK set, the caller probably gets onActivityResult right away with RESULT_CANCELED, and whatever the target later sets is lost. NEW_TASK is also not needed here, because the call is always made from an Activity, never from a non-Activity context.

So I am dropping NEW_TASK and keeping SINGLE_TOP. That keeps the single-top behaviour callers asked for, and the launch stays in the caller's task so the result can come back. I am not switching to a plain startActivity or moving the flag logic to the call sites, since callers depend on request codes 101 and 1002. Other launch helpers in this class may still use NEW_TASK with plain startActivity; that is harmless there, but I want to check them. A test should start each helper with bSetFlags true, have the target finish with RESULT_OK and data, and confirm that onActivityResult sees the matching request code and RESULT_OK.